Unit handling in TUnit breaks on several ordinary inputs. Parsing a unit string takes the first unit name that the text ends with, not the best one. A beats-per-minute unit can't be chosen. The prefixes "μ", "h" and "hecto" are rejected. An unclosed "[" or a "nan" token in a vector makes parsing throw. NaN angles print as zero, and empty buffers crash when printed. Complex and other non-normalised values show a prefix next to a value that it doesn't describe. Parsing and printing should cope with these inputs and give correct, readable results.

In setUnit(String), the loop over allUnits() returns on the first unit whose name, or its alternative form, ends the lower-cased input. The part of the text before that name is taken as a prefix and passed to getFactor. This makes the result depend on the order of the unit list. A short name such as "m" can match the tail of a longer unit name, and the leftover letters then fail as a prefix or, worse, are read as a real one. Adding Unit.BPM to allUnits() makes this urgent, because "bpm" ends in "m". I won't rely on putting BPM before M in the list. I'll scan every unit, keep the one with the longest matching name, and only then split off the prefix and apply the factor. That way the order of the list no longer matters.

In the same method, when getFactor returns null the code calls VBException.stopHere and then goes on to setUnit and setFactor with a null Double, which probably fails on unboxing. I'll return right after stopHere so the unit stays as it was. In getFactor, "μ" should join the other micro spellings, and "h" and "hecto" should mean 100 alongside the existing "hect". "h" cannot clash with "H" because the prefix keeps its case.

The display code has three separate faults. In the COMPLEX and default branches of the unit label, the code adds prefix to the unit name. Those branches don't scale the value the way the normalised double path probably does, so the label can claim a prefix the number doesn't have. I'll print only the unit name there. In the DOUBLE branch for Unit.DEG, Math.round of NaN times 3600 gives 0, so a missing angle prints as a real zero angle. I'll skip the degree-minute-second formatting when the value is NaN and let it take the ordinary path. The buffer dump for BYTE, DOUBLE, FLOAT and LONG always reads index getLength() - 1 for the closing element, which is -1 for an empty buffer. I'll print just "}" when the length is 0.

Parsing has two more crash paths. In the vector branch, the final token goes straight into Double.valueOf, which rejects the lowercase "nan" and any other malformed token. I'll add NaN when the upper-cased token ends with "NAN". I'll also wrap the whole vector block so that a NumberFormatException makes the parse return null rather than throw. Callers probably already handle a null result, but I still need to check that. In parseUnit, the unit text is cut at lastIndexOf("]"). A missing bracket gives -1, and a "]" placed before the last "[" gives an end before the start, and both throw. I'll cut at the "]" only when it comes after wPos and otherwise take the text to the end of the string.

I'm keeping each fix local. Rewriting the label logic or the vector tokenizer would be a larger and riskier change than these faults call for.

Tests should pin down the following. "bpm" resolves to BPM with factor 1, while "ms", "m" and "km" still resolve to M or SEC with the right factor. "μs" and "hHz" scale by 1e-6 and 100. An unknown prefix leaves the unit unchanged and doesn't throw. A NaN degree value doesn't print as 0. Empty buffers print a closed brace. A vector with a trailing "nan" parses, and one with a bad token returns null. "x = 3 [kHz" parses as 3000 with unit HZ. Complex values print no prefix.